The BV report cannot be serialized as a whole: its company and department holders are not serializable, so writing out a populated report fails even though the report class itself is declared serializable. Its `call()` entry point also only connects to a fixed local SQL Server database with fixed credentials, so pointing it at another database means editing source. I want the report to serialize cleanly, the connection settings to be overridable at launch while keeping today's values as defaults, and the figures field on each report level to carry the same name as in MainReports3.

BVReport implements Serializable and is built from inner classes: Saloon, Employee, Category and ReportGroup each hold a SalesInvFigures under a field called `figures`, plus maps of child categories and report groups. Company holds a TreeMap of Department, and Department holds a map of CategoryReportGroup. Category and ReportGroup already implement Serializable. Company and Department do not. So if either one is reachable from a report being written out, Java serialization throws NotSerializableException. SalesInvFigures is Serializable, and so is its nested Group, so the figures themselves are not the blocker.

The fix for serialization is to declare Company and Department Serializable. They are non-static inner classes, so each also serializes its enclosing BVReport. That is fine because BVReport is serializable itself. I still need to check CategoryReportGroup, which lives in Department's map, and the headers of Saloon and Employee, because every type reachable from the report has to be serializable too. I could make these classes static nested classes instead. That would change how they are instantiated throughout the report, though, which is a larger edit than the problem calls for.

The rename of `figures` to `k` touches every use. That covers the four field declarations, the constructors, each addValues that calls addRowData, and the combine pass. In that pass, employee figures are combined with the employee's workfactor, while category, report-group and salon figures are combined with 1. MainReports3 gets the identical rename, along with the same Serializable change to its Company and Department. The point is that both reports expose their figures under one name. Why the short name `k` specifically was chosen is unclear to me beyond keeping the two reports aligned. Anything that reaches this field by name from outside the class probably needs a look, since the field is package-visible. The arguments to addRowData and the combineFigures factors stay exactly as they are, so the computed numbers should not move.

In `call()`, the driver class, JDBC URL, user and password are local string literals. I'll read each one from a system property: `db.driver`, `db.url`, `db.user` and `db.password`. Each property falls back to the literal that is there today. Without any properties set, the behaviour is unchanged. Passing `-D` options lets someone run against another server without touching code. An environment variable or a properties file would also work, but system properties need no extra plumbing and match what MainReports3 will do. The same four keys should be used in both classes so one set of launch options configures either report.

There are a few edge cases. If a property is set to an empty string, System.getProperty returns the empty string rather than the default, and the connection attempt will fail. The existing doc comment suggests the dates stay null when that fails, which is tolerable. The rest of `call()` still builds its SimpleDateFormat and employee mode as before.

Tests should cover three things. First, a populated BVReport, with a Company containing a Department, round-trips through ObjectOutputStream and ObjectInputStream without exception. Second, after deserialization, the SalesInvFigures totals under `k` still match, for example the customer counts from getCntCustomer. Third, `call()` picks up overridden system properties and falls back to the current defaults when they are absent. A regression check that employee WF values still scale by workfactor while category and report-group values use 1 would confirm that the rename changed nothing in the arithmetic.